Printer roles are passed around as bare integers: 1 for the default receipt printer, 2 for kitchen, 3 for bar and 4 for label. These appear in the add-printer presenter, the details presenter, discovery, encoding, the service and tests. The meaning of each number is easy to misread and easy to get wrong. Every place should refer to the roles by name so the code says what it means, without changing behaviour.

In this presenter, getTestReceipt chooses a label test when the printer's type collection contains 4 or the manufacturer contains "zebra". After a successful add, the presenter checks for type 2 and copies the separate-serving-receipt setting to every printer returned by getPrinters(2). Those numbers only make sense if you already know the mapping that PrintersActivity spells out in a comment. I'll use the named PrinterInfo constants PRINTER_LABEL and PRINTER_KITCHEN, alongside PRINTER_DEFAULT_RECEIPT and PRINTER_BAR, which the other call sites use. The values must stay 1–4, because stored printers and the intent extra already hold those integers. PrintersActivity switches on them, so they need to be compile-time constants.

The ReceiptInfo.Builder(4, ...) call here is a separate matter. Its first argument is probably a receipt format, not a printer role, so I'll leave it alone rather than swap in PRINTER_LABEL by mistake. The same replacement is needed in PrinterDetailsDialogPresenter, POSPrinterService, DataEncoderFactory, the discovery services and the tests. Existing tests should keep passing; the kitchen select/unselect assertions should now refer to PRINTER_KITCHEN.